Two things go wrong in the mashups screen. When a track is dropped onto a pad, the drop-success overlay sometimes shows on the pad that was already playing rather than the pad the user dropped onto. Also, player preparation blocks the UI thread when it should run in the background. Both should behave as the user expects.

In the drop flow, the callback already has `pad`, the target of the drop. It is passed to `startDropAnimation`. But `showDropSuccess` is given `currentPad`, which is probably the pad now playing. When those differ, the success overlay lands on the wrong pad. I'll pass `pad` so the overlay, the fill animation and the switch all refer to the same target. The delay `millisBefore3BeatsNewDelay` stays as it is.

In `preparePlayerAsync`, the code calls `subscribeOn(io())` and `observeOn(mainThread())` and throws away the result. RxJava operators return new instances, so the method returns the bare `Single`. `preparePlayerOn` then runs on whichever thread subscribes, probably the main thread. I'll reassign `observable` to the scheduled chain rather than restructure the method. Callers may already assume results arrive on the main thread, and after this they really will. Those callers still need a look for any code that relied on synchronous preparation. A test should check that preparation runs off the main thread, and that dropping onto a non-current pad shows the overlay on that pad.